The change-email screen crashes when the email field's editor action fires without a key event, for example when the keyboard sends IME_ACTION_NEXT. Such actions should do nothing, without crashing, so users can move through the form and submit normally.

Right now `onEditorAction` submits for IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise falls through to `keyEvent.getAction()` and `keyEvent.getKeyCode()` to catch an Enter key-down. Android passes a null KeyEvent when the action comes from the soft keyboard's action button rather than a hardware key. So for something like IME_ACTION_NEXT, the third part of the condition dereferences null and throws a NullPointerException. The method's own comment already says keyEvent is read only when actionId is neither Search nor Done, which is exactly the path where it can be null.

The smallest fix is a null check on keyEvent inside that last clause. Search and Done still submit, Enter key-down still submits, and a null event with any other action just skips the submit branch. I'm not changing what the method returns in the non-matching case. The test should fire IME_ACTION_NEXT on etEmail with no key event before the normal email entry and continue flow, and confirm the OTP request still goes through.